The bid model uses misleading names. The field set from the response's `winner` flag is called `isRewarded`, and the flag set when crtype is `video` is called `isClosable`. On top of that, `AdDescriptor.isRewarded()` returns the video flag, and `withSize(width, height)` actually sets duration and timeout. Bidding, rendering and expiry code therefore reads as if it means something else. The names should say what the values mean, and behaviour should stay the same.

Today the parser sets `bid.isRewarded` from `ext.winner == 1` and `bid.isClosable` from `crtype == "video"`. `Bid.isRewarded()` returns `isClosable`. In `BiddingManager`, the cached-response path picks "the first rewarded bid" by checking `isRewarded`, so it really looks for the first winner. The mixed-SDK path does the same when the selected bid is not one. Its comments talk about rewarded ads, which is wrong. `withSize(width, duration)` assigns width to `duration` and its second argument to `timeoutMillis`, and it needs a SuspiciousNameCombination suppression. I am renaming rather than changing logic. The field becomes `isWinner`, the video flag becomes `isVideo`, and the interface method becomes `isVideo()`. `withSize` becomes `withDurationAndTimeout(duration, timeoutMillis)`, and the parameter names match what is assigned. I am not doing a broader refactor such as merging the two flags, because they really are independent: winner status versus creative type.

In this file only the field reads and the comments change. The winner selection and second-bid logic stay identical. The other pieces move together: the `Bid` field declarations and `copyWithTargeting`, the parser, `BannerRenderer`'s renderer choice, and `AdContainer`'s expiry calls. Other `AdDescriptor` implementors probably need the same method renames, and that still needs a look. Tests should pin down that a bid with `winner == 1` is preferred in the cached-only case. They should check that a `video` crtype still routes to the VAST player and gets the one-hour timeout, and that `withDurationAndTimeout` sets `duration` and `timeoutMillis` from the matching arguments.